The request classes, including the bank cheque status (Sayad) inquiry, refer to function types and helpers under unclear package and type names (W6, X6, c_2) instead of the standard Kotlin function interfaces. This makes the token-refresh path hard to read and ties it to types the networking API probably does not expose. The code should use the standard Kotlin types so it builds cleanly and behaves the same.

Today, when `currentTokenGetter` returns a non-empty token, `BankChequeStatusRequest` takes `api.getRefreshToken()` as a `c_2` and calls its `f` method. It passes the user token, or null when `getGetUserToken()` is null, plus a `CallSiteAction` for "v1/BankChequeStatusSayad". Then it returns so the direct call below does not also run. `Function0`, `Function1` and `Intrinsics` come from the W6 and X6 packages. The two-argument callback from `AyanApi` is probably a plain Kotlin `Function2`, so these types are the wrong ones. I switch the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, type `refreshToken` as `Function2`, and call `invoke`. Wrapping the callback in an adapter would keep the unclear types alive for no benefit.

The logic stays as it is: a null `refreshToken` still skips the call and returns, and a null token getter still passes null. The same substitution is needed in every request class that uses this pattern, including `RealEstateContractRequest`, which uses it twice. A test should check that with a non-empty token the refresh callback receives the user token and a deferred action for the same endpoint, and that the direct request is not sent.